The sort-settings view model and several piano preview classes depend on a package named `b`, with names like `LazyKt.a`, `Intrinsics.d` and `Reflection.b` whose meaning is unclear. They should use the standard Kotlin runtime types that Koin itself is written against: `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The goal is code that is readable, builds against the real Kotlin standard library, and passes Koin the types it expects. Behaviour must not change: preferences still resolve through Koin, and null arguments are still rejected.

Right now `SortSettingsViewModel` keeps its preferences in a `b.Lazy`, which it builds with `LazyKt.a` from Koin's `defaultLazyMode()` and a `PreferencesInitializer` cast to `b.h.a.Function0`. The initializer gets `AppPreferences` from the scope (or from the root scope) and passes `Reflection.b(AppPreferences.class)` to `get`. `updateSortTypeAndCloseView` checks its argument with `Intrinsics.d`. The names say nothing about what the calls do. Koin's `get` and `defaultLazyMode()` are probably declared with the real Kotlin types (`KClass`, `LazyThreadSafetyMode`), so routing them through the `b` package is at best confusing and at worst a type mismatch.

The fix is to point each use at its Kotlin runtime counterpart. `LazyKt.lazy(mode, Function0)`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` are the standard entry points with the same signatures. I could write plain Java instead, such as a hand-rolled memoised field and `Objects.requireNonNull`. That would drift from how the other Koin components work, and it would stop honouring Koin's configured lazy mode, so I'll stay on the Kotlin runtime calls.

Behaviour should stay the same. The constructor calls `getValue()` right away to seed `mutableSetting`, so preferences still resolve during construction. Null checks still pass an empty message. One thing still needs a look: `PreferencesInitializer` must actually implement `kotlin.jvm.functions.Function0`. If its declaration still names the old interface, the `(Function0)` cast will compile but fail at runtime. The same applies to the providers in the related classes. `mutableSetting.b(...)` is also unclear, but it is a LiveData call and outside this cleanup. The same migration has to happen in `PianoBitmapRenderer`, `PianoModelLoader` and `PianoBitmapFetcher`: `f_2`/`g_2` become `Lazy`/`LazyKt`, and the `t.d`/`t.b`/`t.a` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The build dependencies should be checked so that kotlin-stdlib is on the classpath.

A test should build the view model with a Koin module that provides a fake `AppPreferences`. It should check that `setting` carries that fake's sort values right after construction. It should check that `updateSortTypeAndCloseView` writes to preferences and then publishes the value read back from them. It should also check that passing null throws instead of reaching the preferences.